Several shared SDK classes have renamed their public methods, and this web-view base activity still calls the old names, so it no longer compiles against them. The affected calls are the lifecycle observer registration, the ticket exchange request, the locale handling on web-view release, the back-dialog builder's leave-alert time setter, and the image picker's builder chain. The activity should keep behaving exactly as it does now. The only difference is that it calls the current SDK names, so the module builds again alongside the other screens that are being moved over in the same way.

This activity relies on several shared utilities. It registers and unregisters `appLifecycleObserver` on `AppLifecycleHandler` and guards each call with a null check on `getInstance()`. When a user id is present, it fetches an app ticket through `PsmApiServiceProvider.getApiService()` and passes the stored ticket, 0, 1 and `appId`. `releaseWebView` resets the locale through `LangUtils`. When `leaveAlertEnabled` is set and the web view cannot go back, pressing back shows `WebViewBackDialogFragment` with `leaveAlertTime`. Picking an image goes through the `WanbaPickerImage` builder with single-select mode and `mCutType`.

The SDK has renamed these entry points, so the old calls no longer resolve. I can see the same migration in other screens. `AudioRoomActivity` and `ProfileSettingActivity` now call `setSelectModeAndCropType`, `setCountableOptions` and `setCompressResultListener`. `IWanBaDialogFragment` has moved to `builder`. I want a mechanical rename here that keeps the arguments and the surrounding control flow as they are. That means `addObserver`/`removeObserver`, `exchangeTicket` with the same four arguments, `applyLocaleIfNeeded`, `setBeforeTime(leaveAlertTime)`, and `setSelectModeAndCropType`, `setCountableOptions(false, 1, 4)`, `setCropOptions(false, true)` and `setCompressResultListener` on the picker. The null guards, the `V2ApiResultCallBack<UserInfo>` subscription and the `notifyAppStateChanged` payload all stay unchanged.

I could write adapter shims that keep the old names, but the other screens call the new API directly, and shims would leave two vocabularies in place. The riskiest point is the picker: the old `compressOptions(false, true)` now maps onto `setCropOptions(false, true)`. Before I trust that the two booleans mean the same thing under the new name, I still need to check the new signature. `setBeforeTime` and `applyLocaleIfNeeded` need the same check. The old names described a start time and a restore, and I should confirm the new ones don't change the semantics, for example by skipping the locale reset when nothing looks changed. The rest of the picker chain past the listener probably has renamed terminal calls too, as the `compress()` to `build()` change in `ProfileSettingActivity` suggests, so I need to check it and not assume it.

Other callers in the project that still use the old names have to be moved at the same time, or the build stays broken. For tests, the key points are these. The observer is added on register and removed on unregister when the handler instance exists, and nothing happens when it is null. The ticket request still sends the stored ticket, 0, 1 and `appId`. The back key still shows the leave dialog with `leaveAlertTime` when the web view cannot go back. The picker still opens in single mode with the computed crop type and delivers the compressed path to the callback.